The loot chest item holder exposes its registered Item through a static field called `block`, even though it is an item, not a block. This is misleading for anyone writing code against it. Rename the public field to `item` and update every caller and test to match.

Right now `mcreator_lootChestItem` keeps a `public static Item block`. It fills it in its static initializer with a new `ItemlootChestItem`, registers it with `ForgeRegistries.ITEMS` in `preInit`, and on the client gives it a custom model location. The drop event and the open-chest event build `ItemStack`s from that field, and the open event also removes stacks of it from the player inventory. The client and server load tests and the drop test all compare against it. The name `block` is simply wrong for an `Item`. A plain rename to `item` is the simplest fix and keeps the type and behaviour unchanged. I don't see a need for a getter or a deprecated alias.

Since the field is public and static, every reference has to change together or compilation breaks. I still need to search the whole project for any other `.block` uses. In this server load test, the asserts should check that `mcreator_lootChestItem.item` is the same object the registry returns for `penguslootsystem:lootchestitem`, and that the fuel handler gives it 0 burn time.